The stage that shows the "buying gold failed" tip is named `stage_buygoldfai` in both the countdown screen and the props store. The truncated name is easy to mistype and hard to search for, and it sits next to correctly spelled siblings such as `stage_buygoldok`. Because the field is public in both classes, the misspelling is also part of their outward surface. I want it spelled out in full everywhere it is used, with no change in behaviour.

Separately, a comment in the countdown's gold-screen loader gives a misleading account of how `trButtonOk` gets set. It should be corrected.

In `Countdown`, the failed-gold-purchase tip lives in a public `Stage` field called `stage_buygoldfai`. `loadBuyGoldFailTip` creates it at the stage size from `GameData` and adds three actors to it: the centred tip window, the centred fail image, and an OK button placed at the window's lower-left corner. The state switch makes it the input processor for `STATE_BUYGOLDFAIL`. The render switch draws and acts it in that state, and `dispose` releases it. `PropsStore` has a field with the same name and the same lifecycle: created in its own `loadBuyGoldFailTip`, installed as the input processor, drawn after `drawGold()`, and disposed.

Nothing is broken at runtime. The problem is the name. It drops the last letter, while its neighbours `stage_buygoldok`, `stage_gold` and `stage_sending` are complete words. Searching for "buygoldfail" finds the state constant but not the stage that belongs to it. I am renaming the field to `stage_buygoldfail` in both classes so that the stage name matches `STATE_BUYGOLDFAIL`.

I could rename it in only one class, or add a correctly named alias and leave the old field in place. I don't want either. The two classes mirror each other closely, and having them disagree on the name would be worse than the current typo. An alias would mean two public fields pointing at one stage, and nothing would stop them drifting apart. A plain rename of every use is the cleanest option: the declaration, every `width()`, `height()` and `addActor` call in the loader, the input-processor case, the draw/act case, and the dispose call. The stage's size, the actors it holds and the positions it gives them all stay exactly as they are.

Because the field is public, the rename changes what other classes can see. Anything outside these two classes that reads `stage_buygoldfai` on either object will stop compiling. The fix for that is simple, but I still need to search the whole project for the old name, not just these two files, before I call the rename complete. A missed use inside either class would also fail to compile rather than fail quietly, which is reassuring: the compiler will flag any site I overlook.

While I'm in `loadGold`, I am also correcting its comment. It currently says the method reassigns `trButtonOk`, so that from that point on the name refers to the region loaded there. As I read it, the `trButtonOk` in `init` is a local, so the comment should say plainly that `loadGold` sets the field, and that the `init` variable is separate. That is worth confirming against `init` before I reword it. The note that `atlas_store` was loaded by `loadNotEnoughGoldTip` stays as it is.

For verification, both classes must compile with no remaining references to the old name. Beyond that, a check should force each screen into `STATE_BUYGOLDFAIL` and confirm three things. First, the input processor is the renamed stage. Second, rendering draws it, with the tip window, fail image and OK button at their existing positions. Third, pressing OK still behaves as before. Disposing either object should still release the stage without error.